The dialog buttons binding only exposes its four buttons as neutral, close, positive and a fourth field. The text tool (TextToolFragment3) thinks of them as undo, redo and an alternate undo/redo pair. It has to map these by hand, which is easy to get wrong. It should be able to reach each button by its own name.

The DialogButtonsBinding constructor takes four buttons, b1 through b4, and stores them in fields. Among them are neutralButton from b2, closeButton from b3 and positiveButton from b4, plus whatever field b1 goes to. The text tool uses the same four views for undo and redo, so it has to remember which dialog name stands for which action. I want to add final fields undoButton, redoButton, undoAltButton and redoAltButton. The constructor assigns them from b1 through b4 in argument order, so they alias the existing views and create no new ones. That keeps every current caller working. I prefer this to renaming the existing fields, because other layouts probably still bind through the dialog names.

A short doc comment should say that the order is the undo/redo pair first, then the alternate pair. A test should construct the binding and check that undoButton is the same object as the first argument and redoButton the same as neutralButton. It should also check that undoAltButton is closeButton and redoAltButton is positiveButton. Call sites in TextToolFragment3 still need a look so they can move to the new names.